ItemBinderAdapter is still written against unclear names. Its binder type is DateSelectCallback. It implements two unrelated interfaces, DialogActions and LoadMoreModuleProvider. After binding it calls a method named d() on the binding. The adapter should instead rely on the BaseQuickAdapter library's own load-more support and on the standard data-binding API, so callers can pass a plain lambda and readers can follow what happens.

Today convert hands holder.dataBinding!! to itemBinder.bind, passing the item and holder.bindingAdapterPosition. Then it calls d() on the binding. That call sits where executePendingBindings belongs: after the binder has written its values, so the views pick them up at once rather than on the next frame. The binder's declared type, DateSelectCallback, says nothing about what it does. DialogActions has no clear reason to be on an adapter at all, and it is probably being repurposed elsewhere too. Resource now uses a Pair for ERROR_1001 where it used a DialogActions. I'm replacing the binder with Function3<ViewDataBinding, Any, Int, *> so any (binding, item, position) lambda fits. I'm using LoadMoreModule directly, as the new SearchResultFragment adapter does. This is cleaner than keeping the custom callback interface, which no other code needs.

Behaviour should stay the same. The non-null assertion still requires a data-binding layout. The position is still read fresh on each bind, and pending bindings still run after the binder. Every call site that builds ItemBinderAdapter with a DateSelectCallback needs a look and has to switch to a lambda. A test should check that the binder receives the right item and position, and that views reflect the bound values right after convert. It should also check that the load-more module attaches.